Several test classes carry their own copies of the same helpers for waiting on the app's background work: a polling wait with a timeout, a fixed-length "settle" loop, and a completion callback that can be awaited. The copies can drift apart. The tests should share one implementation so that waiting behaves the same everywhere.

Right now `ChannelStore` has `idle()`, `settle()` and `waitFor(BooleanSupplier)`. `settle()` sleeps 20 ms and idles the main looper 25 times. `waitFor` polls until a 20-second deadline, sleeping 20 ms and running `idleFor(100 ms)` on each pass, and then asserts "timed out". `SplashActivityTest` and `ImagePackDownloadTest` each keep a private copy of that same `waitFor`. `SyncChainsTest` has its own `Completion` callback, which polls the looper in 10 ms steps before returning its result. I want one home for all of this, next to the other shared content helpers in `ContentPack`. Those tests then import the wait and the awaitable callback from there, and the copies go away, along with their now-unused imports: `assertTrue`, `Duration`, `BooleanSupplier`, and `CompletionCallback` where it applies.

I am dropping `settle()` outright instead of moving it. It waits a fixed time and hopes the work is done, so it only hides races. Any test that still calls it probably needs to wait on a real condition instead, and I need to look for those callers. `idle()` stays in `ChannelStore`. The moved `waitFor` should keep the same deadline and failure message, so that the existing tests pin down that nothing about the waiting itself has changed.